The hand-written data binding classes, such as EmptyStateBinding2, override the ViewDataBinding lifecycle under short, meaningless names (J, l, d, e0, h0) and tag the root with a private TagKeys.dataBinding key. These classes should plug into the real androidx data binding library under its standard method names and tag id. That makes them readable, and it lets the framework find and drive the bindings properly.

Right now EmptyStateBinding2 tags its root view with TagKeys.dataBinding and calls J() in its constructor. J() sets dirtyFlags to 0x1 and calls h0(). l() reports pending work while dirtyFlags is nonzero, e0 always returns false, and d() only clears the flags. These names are unclear, and the private tag key probably does not match the id the androidx library checks when it looks up an existing binding. I want the real overrides: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The root tag should use androidx.databinding.library.R.id.dataBinding, and the TagKeys import goes away.

One detail is easy to miss. The library's onFieldChange takes (int, Object, int), while e0 takes (localFieldId, fieldId, object), so the parameters have to be reordered, not just renamed. The same change is needed in sibling bindings like IconLabelItemBinding, ContactUsBinding and EmojiCategoryTabBinding, including comments that mention the old names. The parent classes such as FrameTextBinding4 still need a look so that @Override compiles. A test should inflate the binding, check that the root's dataBinding tag returns this instance, and check that hasPendingBindings becomes false after executeBindings.